One corner triangle in the ShapeMesh vertex data samples the wrong part of the texture, so the texture looks stretched or smeared across that corner. Every vertex in the mesh should map its texture coordinate consistently from its position, like its neighbours do.

ShapeMesh fills a flat float list with four values per vertex. They read as x, y and then a texture u, v. In the surrounding entries the texture coordinate is the position scaled by half and offset by half. For example, (-0.5, 0.5) maps to (0.25, 0.75), (-0.5, 0.099999994) maps to (0.25, 0.55), and (0.5, 0.5) maps to (0.75, 0.75). The third vertex of the upper-left triangle, at (-0.099999994, 0.5), carries a v of 0.25. Its u of 0.45 fits the pattern, but its y of 0.5 calls for a v of 0.75, the same as the first vertex in that row. The wrong v folds the triangle back into the lower half of the texture, which causes the visible distortion.

The fix is a single-value correction in place. I am not going to restructure the list or compute coordinates from positions, because that would touch every vertex for one typo. Whether other vertex tables need matching edits still needs a look. A test should check every vertex and assert that u and v equal 0.5 plus half of x and y, within a small float tolerance.